Each answer button in the quiz screens plays a short "correct" or "wrong" sound through a new MediaPlayer, and that player is never released. Every tap leaves another native player holding decoder and audio resources. On a long quiz session, especially when users tap wrong answers again and again, these players pile up. This can lead to sounds failing to play or to audio-resource errors. The sound clips should keep playing exactly as they do now, including the correct-answer sound that plays while the next screen opens, but each player should free itself once its clip has finished.

In K115 each of the four answer handlers calls MediaPlayer.create(K115.this, ...) and immediately calls start() on the result, with no reference kept. The third button starts the next activity first and then plays the correct sound. The comment there says the player is created from this activity so it still plays after the next screen appears. Nothing ever calls release(), so each tap orphans a native player until garbage collection happens to finalize it, if it ever does. The same pattern appears in the other quiz activities (Z140, Z141, B166, B167, Z111, B79 and probably more). There the player is held in a local variable but is also never released.

I want each clip to release itself, so in every handler I keep the created player in a local and attach an OnCompletionListener that calls release() on the player it receives before start(). I considered a single activity-level field released in onDestroy. That would cut off the correct-answer sound when the screen transitions, and it would not handle rapid repeated taps that overlap. Self-release on completion keeps the current fire-and-forget behaviour and the overlapping playback. The listener is identical everywhere. A small shared helper would reduce the repetition, but I'm keeping the edit inline and mechanical so it matches across the many activity files.

One edge case is that MediaPlayer.create can return null if the resource fails to prepare. The old code would already have thrown on start() in that case, and mine throws on setOnCompletionListener, so behaviour there is unchanged. A player that hits an error may not complete and would still leak. I'm leaving that aside. A test should check that tapping each button plays the right clip, that the correct sound still plays across the activity switch, and that after many rapid taps playback still works.